The error dialog crashes when it is asked to handle an error whose dialog type is null. Both when the network is connected and in the path that decides whether to show a toast or an alert, the type is compared against codes such as 9002, 9003, 9011 and 7071 in a way that throws on null, so the app dies instead of reporting the error. A null type should be handled gracefully. In the show-dialog path it should lead to the normal alert, and the existing behaviour for the known codes should stay exactly as it is.

In ErrorDialog, the connected-network path calls dialogtype.equalsIgnoreCase("9002") and the same for 9003 and 9011, then dialogtype.equalsIgnoreCase("7071"). The show-dialog path also starts with dialogtype.equalsIgnoreCase("7071"). All of these dereference dialogtype, so a null type throws before anything useful happens. The show-dialog path already has a null guard in its next branch, "dialogtype != null && ...", which toasts, flushes and returns for other types. Its comments even admit that a null type throws there and that the alert branch further down is never reached.

The simplest fix is to put the literal first, as in "7071".equalsIgnoreCase(dialogtype), at every comparison. That returns false for null instead of throwing and is identical for any non-null value, so 9002/9003/9011 and 7071 keep their current handling. I could add an explicit null check at the top of each method. But that would force me to choose a separate outcome for null, and the code already has a natural place for it. In the show-dialog path, null now skips the 7071 branch, fails the non-null guard, and reaches the later check "dialogtype != null && dialogtype.equals("7071")". That check is false, so null lands in the alert branch, which is the outcome I want. In the connected-network path, null simply matches none of the codes and falls through to whatever follows. That code probably needs a quick look to confirm it copes with null. The two comments describing the old throwing behaviour must be rewritten so they say that null is tolerated and takes the alert branch.

Tests should call both paths with a null dialogtype and assert that no exception is thrown and that the show-dialog path produces the alert. They should also check that "7071" in either case still triggers re-authentication, that another non-null type still toasts and returns, and that 9002 behaves as before for login type 2.